The Robolectric shop-flow tests stop at the basket and the start of checkout. The rest of the purchase has no coverage: choosing a delivery rate, picking or adding a payment card, confirming and paying through 3-D Secure, and the order-complete screen. We need end-to-end tests for each of these steps, built on the existing shop-flow base class. They have to run reliably one after another in the same test JVM. They also have to cope with the payment SDK, which answers asynchronously. Without them, regressions in the part of the app that takes money go unnoticed.

The abstract ShopFlow base already does most of the navigation. It opens the shop from the launcher into HomeActivity and holds the home and checkout ActivityControllers. It has helpers to lay out the basket tab and the current checkout step, find views by text, tap, and collect every shown text under a root. It also reads the last shown dialog. The new tests for delivery, payment method, confirm and checkout-complete all need to reach a point deep inside checkout. Repeating the buy, sign-in and start-checkout sequence in each test class would be noisy and fragile.

I'll add a ladder of helpers that build on each other. checkoutToDelivery opens the shop, buys a product by query and name, signs in from the basket, starts checkout and taps "Continue to delivery". checkoutToPayment continues from there and taps "Continue to payment", which takes the first delivery rate. checkoutToConfirm taps the saved "**** **** **** 1111" row in the payment methods list and then "Pay with Card". To find that list I need a small recursive find(root, Class) that returns the first view of a given type. paymentMethods() then is just the first RecyclerView under the step view. The generic helper is also handy in tests, for example to reach an ImageView inside a confirm-step row.

The bigger problem is isolation. Robolectric runs every test in one class loader, so static state survives between tests. The app's Basket keeps its contents in memory. EventBus's default instance keeps the subscribers registered by screens from earlier tests, and those old fragments and activities would still receive events. That can make a later test show stale totals or crash on dead views. I could unregister in each activity's teardown, but that depends on every screen cleaning up correctly, which is exactly what I can't rely on. A @Before in the base class that acts like a fresh process is simpler. It calls Basket.clear() and nulls EventBus's private static defaultInstance by reflection, so the next getDefault() builds a clean bus. The reflection ties the tests to EventBus's internal field name. That's acceptable in test code, and if the library renames it the failure will be loud.

Payment is the other awkward part. The payment SDK answers on its own threads, so a single idle() of the main looper isn't enough. I'll add await(what, condition). It loops idle() with a short sleep until the BooleanSupplier holds, and gives up after 15 seconds. On timeout it fails with the texts of every dialog currently showing, since a declined transaction or an error usually shows up as a dialog. For that, dialogTexts() goes through ShadowDialog.getShownDialogs(), skips any that are no longer showing, and gathers the texts of each decor view. The same helper lets the confirm test wait for the specific transaction-problem message.

Edge cases: the timeout must not hang CI, so it uses a wall-clock deadline rather than a loop count. dialogTexts must ignore dismissed dialogs, or an earlier dialog could satisfy a wait it shouldn't. find returns null when nothing matches, and the callers should only use it where the view is known to exist. The new imports are EventBus, Before, Field, BooleanSupplier and Basket.

The tests should cover a few things. The delivery step lists the server's rates, and the chosen rate ends up in the total shown in the header. The payment step lists the saved cards, and a new card is tokenized and saved. On the confirm step, an unauthenticated card brings up the decline dialog and leaves the user on confirm. When the server is set to pay by card, confirm starts CheckoutCompleteActivity and finishes checkout. The complete screen shows the order number, card and address, and each of its buttons leads on to the right place. Each of these should also pass when run after the others in the same JVM.